The firmware update dialogs pick their OTA release-note text by comparing MyApplication.languageTag against bare numbers like 1, 3, 4, 5 and 6. That is hard to read and easy to get wrong. The language checks should read by language name, and every firmware screen should choose text the same way.

In showConfirmDialog the code starts pushContent as otaContentEn. It switches to otaContent when languageTag is 1 (Simplified Chinese), to otaContentJp for 3 (Japanese), to otaContentFt for 4 or 6 (Traditional Chinese), and to otaContentSk for 5 (Korean). The only thing tying each number to a language is an inline Chinese comment. Nothing in this file says why Traditional Chinese needs two values. Most likely one is for Hong Kong and one for Taiwan. The other firmware activities have the same chain, so a mistake in one number would spread unnoticed.

I'll compare against named constants on MyApplication instead: CHINESE, JAPANESE, TRADITIONAL_CHINESE_HK, TRADITIONAL_CHINESE_TW and KOREAN. Their values must stay 1, 3, 4, 6 and 5 so behaviour does not change, and I still need to check that they are defined that way. English stays the default for any other tag. The same replacement goes into the sibling firmware activities. A test should set each tag and assert which content string the dialog shows, including that both Traditional Chinese tags pick otaContentFt and that an unknown tag gets English.